The Compose UI code declares its local types with names that no longer fit the shared types. Measure policies are typed as RowPolicy or ColumnPolicy, materialized and size or padding modifiers as UiModifier, and the lambda bodies return UnitValue.INSTANCE. Other UI files are being moved onto a common LayoutPolicy, the Modifier type and Kotlin's Unit. This result-content lambda has to follow them so the module builds and reads the same throughout. How the result header and the label-editing column compose and render must not change, and no layout or recomposition behaviour should shift.

ResultContentLambda switches on a kind and has two composable bodies. The first builds a header row: an app icon, then a title column weighted with WeightModifier(1.0F, true). The default branch builds a padded, full-width column spaced by dimens.mediumSpacing, with label fields for each row key and column key. Both bodies follow the same pattern. They get a measure policy from RowLayout or ColumnLayout.measurePolicy, hash composer.compoundKey, read the current local map, materialize a modifier, and open a node. When the composer is not executing, they call skipToGroupEnd. Each branch returns UnitValue.INSTANCE.

The need comes from how the neighbouring files are changing. ImportScreens and ResultPanelLambda are moving their ColumnPolicy and BoxPolicy locals to LayoutPolicy, their UiModifier locals to Modifier, and their returns to kotlin.Unit. ComposeUtilsKt helpers such as thenCallback and applyPointerInput now take and return Modifier. That suggests the measurePolicy factories and the ModifierMaterializer, SizeModifiers and PaddingModifiers helpers probably now hand back the shared types. If so, this file's RowPolicy, ColumnPolicy and UiModifier declarations would stop compiling or would disagree with the rest of the code. The return value also matters: callers of a ComposeFunction most likely expect Kotlin's Unit, so returning a separate UnitValue singleton is wrong.

I'm choosing to retype the declarations instead of adding casts or keeping the old names as aliases. The call expressions already produce the right values, so only the declared types change, and the rest of each method body stays the same. Casting would hide mismatches, and a wrapper type would add indirection the other files are dropping. For the return I'm adding the kotlin.Unit import and returning Unit.INSTANCE from both switch arms, the same as ResultPanelLambda. That file also changes what it implements, from Lambda2 to ComposeFunction. ResultContentLambda already implements ComposeFunction, so its class header needs no edit.

The edge cases are in the locals that feed NodeUpdater-style setters and modifier chaining. The header row's rowModifier and the title column's columnModifier are materialized from EmptyModifier.INSTANCE and from the weight modifier. In the default branch, columnModifier is built from PaddingModifiers.padding over SizeModifiers.fillMaxWidth, then materialized again, and the per-row rowModifier and labelModifier come from fillMaxWidth. Every one of these becomes Modifier, and I must not miss one, or a setter's parameter type will no longer line up. The logic around them stays as it is: remembered handlers keyed on onLabelChange and the row or column key, the empty-string fallback for missing labels, and the shouldExecute checks on changed.

Other files have to move in step: ImportScreens, ResultPanelLambda, ComposeUtilsKt and probably more UI lambdas that still use the old type names or UnitValue. Once nothing references RowPolicy, ColumnPolicy, BoxPolicy, UiModifier or UnitValue, those types can probably be removed, but I still need to check for remaining uses first. I also need to confirm that the setters used after materialize accept the new declared types.

For tests, the key point is that nothing changes in behaviour. A composition test should render the header kind and check the icon, the weighted title column, and the output of the title lambda. It should also render the default kind with a map that has a missing key, check that the field shows empty, and check that typing calls onLabelChange with the correct key. Another check should confirm that both kinds return Unit.INSTANCE, and that a recomposition with unchanged inputs skips the group.